The workflow code is littered with casts that do nothing, because the value already has the target type. Examples are the getters in WorkFlowState and the generated CORBA dispatcher and helper. They add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In WorkFlowState, getNodes, getCompletedJobs and getOccupiedNodes cast the result of convertNodes or convertJobs to WorkFlowNode[] or JobDescription[]. The return types of those converters are not visible here. Dropping the cast only compiles if convertNodes already returns WorkFlowNode[] and convertJobs already returns JobDescription[], so I confirm both signatures first. If either still returns Object[], I have to change it rather than just delete the cast, because the cast would then be doing real work.

The same cleanup applies to the POA dispatcher. There, arguments that are already typed Coordinator, WorkFlowNode or String get recast before the call, and read_string's result gets cast to String. WorkFlowNodeHelper.read also casts the result of narrow. These are pure type-identity casts, so the bytecode and runtime behaviour stay the same. Other files probably carry the same pattern. The best check is that the build compiles cleanly with fewer warnings and the existing workflow and dispatcher tests still pass. No new test is needed.